In MyLinearLayout's onMeasure, the local variable holding each segment's width is misspelled as "singleWudth". The typo makes the range-building code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In onMeasure, the code divides getMeasuredWidth() by list.size() into a local named singleWudth. It then rebuilds mRangeDate with one RangeDate per segment, from i * singleWudth to (i + 1) * singleWudth. The name is just a typo for "width". Because it is a method-local, renaming it to singleWidth touches only this method: the declaration and the two uses in the RangeDate constructor call. Nothing outside the method can refer to it. I am keeping the arithmetic exactly as it is, including the integer division. The comment already notes that this leaves leftover pixels at the right edge that belong to no range, and fixing that would be a behaviour change, not a rename.

No other files are changing alongside this one. The local itself has no callers. No new test is needed beyond confirming the class still compiles and the existing range behaviour is unchanged.